The player test for media session controls only checks that skipping to the next track moves the article forward. It does not check that pause, play, skip back and stop from the session reach the player. It also does not check that they update the screen's play button and the notification's action label. Regressions in those paths, such as lock-screen or headset controls that leave the UI stale, would go unnoticed. The test should cover every transport command and keep the check that a finished track moves on.

The current test builds a MediaControllerCompat from the service's session token and calls transportControls.skipToNext(). It then waits until the activity's current article becomes "ep-2". Only one command is exercised, and the check is only on the article guid. Nothing checks that the session keeps isPlaying(), the play button drawable and the notification action in step. Those three are what a user actually sees when they press pause on a headset or the lock screen.

My plan is to call the service's MediaSessionCallback directly instead of going through a controller. The test then drives onPause, onPlay, onSkipToNext, onSkipToPrevious and onStop in turn, with a short idleFor after each. After each command I compare one combined list: isPlaying(), the current guid and the play button background's createdFromResId. For pause and play I also check the title of the third action on the last posted notification, which should read "Play" or "Pause". For the skips I check only the first two values. Stop should leave playback off and the button on media_play while the article stays "ep-1". Calling the callback directly also drops the MediaControllerCompat import.

Once the session no longer does the skip, the second part of the test needs its own way to reach "ep-2". That part checks that a finished track advances to "ep-3", so I use activity.nextBtn(null) before the existing 3500 ms wait. One case I want pinned down is that play after pause resumes the same article rather than moving on. Another is that previous comes back to "ep-1".